Playing an EPG entry should set the playback duration to the entry's end minus its start, floored at zero when the end comes before the start. Today that clamp goes through a project helper. The floor should come from the standard Kotlin library so the behaviour stays predictable.

When an EPG entry is chosen for playback in ChannelActions, the code sets autoPlay to true and positionMs to 0. It then sets durationMs to epgEntry.getEnd() minus epgEntry.getStart(), clamped through MathUtil.coerceAtLeast with a floor of 0L. Only after that does it launch EpgPlayTask through Dispatch.launch. I want the clamp to come from kotlin.ranges.RangesKt.coerceAtLeast, the standard library's long overload, not the project helper. It takes the same arguments and the comment's contract stays the same: the value is never negative. I still need to check whether MathUtil has other callers before deciding anything about it.

The edge cases to pin down in a test are a normal entry, where the duration equals end minus start, and a zero-length entry, which gives 0. An entry whose end is earlier than its start must also give 0, not a negative value. The test should confirm that durationMs is set before the play task is launched, matching the ordering comment. It should also confirm that positionMs and autoPlay are unchanged.